The reminders screen's setup code is hard to follow. It builds two database objects that are never used afterwards. It also names its local values in a way that misleads. The string handed to the saved-account lookup is called a key, even though the same argument is treated as a default mode in the other activities being tidied. The reminder rows and the empty-list row are called hashMap and hashMap2. The screen should only set up what it uses, and its names should say what each value is. What the user sees must not change: the reminders, the placeholder row and the account lookup all stay as they are.

In onCreate the activity first assigns reminderRepository from an AppStorage, because loadReminders reads reminders through it. It then builds an AppDatabaseHelper and a ListsDatabase and throws both away without keeping a reference. After that it builds an AccountDatabase. It decodes one string into a local named appKey and passes that as the second argument to DialogHelpers.findSavedAccount, next to a decoded store string and the account store. Finally it looks up reminderList so that loadReminders can set its adapter.

The two discarded constructions are the main clutter. Nothing in this activity holds onto them, so as far as this file goes they do nothing. The one thing I have to confirm before removing them is that neither constructor does work that other code later relies on, such as creating a schema or migrating a table. Helpers like these usually open the database lazily, so dropping them is probably harmless. I still need to check both constructors rather than assume that. MultiScreenActivityEXO keeps and uses its own AppDatabaseHelper and ListsDatabase instances, so the classes themselves stay in use. Here I only drop the two calls and the imports for data.ListsDatabase and data.AppDatabaseHelper. AccountDatabase and AppStorage stay imported because they are still used.

The appKey name is the second problem. The same findSavedAccount call appears in CatchupActivity, CatchupPlayerActivity, MultiScreenActivityEXO and MovieInfoActivity. In each of them the argument in that position carries a different ad-hoc name, such as adKey, streamType, loaderValue or dataKey. I'm renaming that argument to defaultMode everywhere, or defaultAccountMode in MovieInfoActivity, so every call site reads the same way. I'm not changing the encoded strings. Both decode calls, their arguments and the order of arguments to findSavedAccount stay exactly the same, so the lookup behaves as before.

In loadReminders, the loop copies twelve fields of each ReminderItem into a HashMap and adds it to reminderMaps. When the loop ends, the branch for an empty store builds a placeholder row with MapHelper.of and ten further put calls. I'm renaming these maps to reminderRow and placeholderRow. I considered pulling the key strings out into shared constants, since the same twelve decode calls appear in both blocks. I'm not doing that now, because the goal is readability without any change in behaviour. The existing comment already warns that any key added to the row loop must also be added to the placeholder. That rule still applies, and the new names make it easier to match the two blocks against each other.

Edge cases follow from the existing comments. An empty store must still produce exactly one placeholder row, and the array is built after it is appended, so the result is a one-element array. The placeholder must still carry the same twelve keys the adapter reads. A non-empty store must produce one map per reminder, with the same values under the same keys. Because the placeholder's empty-string values and the getString lookups for no_reminders and lbl_play do not change, the rendered empty state should look the same.

A test should pin down three things. First, with no reminders in storage, the screen shows one row that contains the no_reminders title and has all twelve keys present. Second, with several reminders, the number of rows and each field match the stored items. Third, the account found by findSavedAccount is the same one as before. It is also worth checking that a fresh install, whose databases have not yet been opened anywhere else, still opens the reminders screen and later the screens that use ListsDatabase without error.